In MainActivity's startup code, the local File that points at the backup settings folder on external storage is called `foo`. The name says nothing about what it holds, so anyone reading the check-and-create logic has to work it out. It should have a descriptive name, with no change in behaviour.

Right now the activity builds a File from the external storage path, the `main_directory_name` string resource and the literal "backup_settings". It holds this in a local named `foo`, checks `exists()`, and calls `mkdir()` if the folder is missing. The Polish comments explain the intent, but the variable name hides it, and `foo` reads like leftover scratch code. I'll rename it to `backupSettingsDirectory` so it says what it points to.

This is only a rename. The path, the existence check and the single `mkdir()` call all stay the same. That includes the fact that `mkdir()` only creates the last path segment, which I'm not touching here. The variable is local and used only in these few lines, so nothing else in the class or in other files needs to change. A quick compile and a startup run that confirms the folder still gets created is enough to verify it.